When the erase tool is opened on the bottom layer (index 0), the layer order is never put back on show or submit. A stored 0 is read as "nothing to restore", so the layer stays wherever it was collapsed to. Separately, the begin callback can fire more than once. Each later call overwrites the remembered position with the layer's already-moved index, so the layer is put back in the wrong place. Erasing should always return the edited layer to its original position, including the first one.

Today `savedLayerIndex` starts at 0, and 0 also means "no restore pending". In the begin path it is set to `layers.indexOf(currentLayer)` and then `collapseLayersFrom` is called. Both `showWithCallback` and `onSubmit` check `savedLayerIndex != 0` before calling `insertLayerAt` and `selectLayerAt`, then reset it to 0. So a layer that really sat at index 0 looks exactly like the "nothing saved" state and is never restored. On top of that, the begin callback probably runs more than once. The second run records the index after the collapse has already moved the layer, and collapses again.

I'll make -1 the sentinel. It is the initial value, and the restore sites reset to it. The guards become `>= 0`, so index 0 is a valid saved position. I'll also return early in the begin path when an index is already saved. That keeps the first real position and avoids collapsing twice. Because `showWithCallback` and `onSubmit` reset to -1 after restoring, the next begin can record again. I considered a separate boolean flag, but a -1 sentinel keeps the one existing field and matches what `indexOf` returns for a missing layer.

There is one edge case to keep in mind. If `indexOf` returns -1 because `currentLayer` is not in `layers`, the early-return guard will not block a later call, and collapse still runs with -1. I still need to check how `collapseLayersFrom` handles that. The comments that describe the sentinel must also change from 0 to -1.

Tests should cover four things. Erasing on the bottom layer and then showing or submitting restores it to index 0. Calling begin twice keeps the first index. After a restore, a new begin records a fresh index.